Composable content lambdas are currently typed against the project's own two-argument function interface, s7.e_2. They should use Kotlin's standard Function2 instead. This lets the title and actions slots of ScaffoldContent, and the Java lambda classes that fill them, share one common type.

ScaffoldContent currently declares titleContent and actionsContent as Function2, a name that is aliased in the imports to s7.e_2. The Java lambda classes that get passed into these slots implement s7.e_2 directly. Examples are IconContent, TextContent, EmptyContent and MainScaffoldContent. I want them all on kotlin.jvm.functions.Function2 instead. For ScaffoldContent, that means dropping the aliasing import so that the name resolves to Kotlin's own Function2. Because the Kotlin type is generic, the two fields also need type arguments, and I use Function2<Any?, Any?, Any?>. These match how the Java classes implement the interface as a raw type.

This only works if every class that implements the interface moves at the same time. The same goes for code that accepts it, such as DispatchingCallback's tag-4 constructor, which casts the observer to m_2. Without that, the slot assignments stop type-checking. I will need to check that nothing else still refers to s7.e_2. A build plus a smoke test that renders a scaffold with title and actions is enough to confirm the slots still invoke.